The translation page's tier card only marks which tier is picked, and it does not show each tier clearly by name. Every tier the account has should be listed under its readable name, with unavailable tiers marked "(Not available)", so users can tell what they are choosing.

Today the start test for translation checks only that the economy tier row begins with the "(*)" selection marker and that the precision row is disabled. It says nothing about the tier's label, and it does not check the balanced tier. Per the existing comment, the card is filled from the account's tiers fetched when the page opens. The marker test would keep passing if the label showed a raw identifier or nothing at all. So I want the test to pin down the human-readable text. The economy row should start with "(*) Economy ". The balanced row should start with "( ) Balanced (Not available)". The precision row stays disabled, as it already is.

The trailing space after "Economy" is deliberate. The row probably carries more text after the name, such as a price or a description, and I only match the prefix so I don't over-specify that part.

The tier card rendering probably needs to change to produce these labels, including the unavailable suffix. These strings may also need resource entries. That rendering work is still to do and needs a look.